The settings screen's click handlers have to cast the activity's `binding` field to `MineActivitySettingsBinding` before they can reach the stop-service and logout buttons. The activity should expose its binding with that concrete type, so callers use it directly and the compiler checks the type.

The click handling in `MineActivitySettingsBindingImpl` does the same thing in two places. For the stop-service button and the logout button, it reads `binding` from the `SettingsActivity` it holds and casts it to `MineActivitySettingsBinding` before disabling the button. That cast suggests the field is probably declared with a broader type, perhaps a generic or base binding type in a parent activity. So every caller repeats the cast, and a wrong type would only show up at runtime.

I am tightening the field's declared type on `SettingsActivity` (or its base class's type parameter) rather than adding a typed accessor next to the loose field. That way the existing field reads cleanly everywhere. Once the field is typed, both casts here become redundant and I drop them. Nothing else about the handlers changes: the null check on the activity, the `setEnabled(false)` calls and the logout string lookup stay as they are. Other readers of `binding` still need a look for casts that can go. A compile of the module is the main check, plus a quick tap test on both buttons.